The category request in ClassificationViewModel casts the result of HttpManager.post(url).upJson(s) back to PostRequest before calling execute. The cast adds noise and needs an extra import. The call should read as a plain chain, and the request it sends must stay the same.

Right now the view model serialises an empty map to "{}" with Gson and posts it through HttpManager.post(url).upJson(s). It wraps that expression in a (PostRequest) cast just to reach execute, and the import exists only for that cast. The other view models use the same pattern, and there are matching ValueBean casts on adapter and map lookups elsewhere. That suggests the request builder's upJson now returns the concrete request type, probably through a self-typed generic, so the cast is redundant. I'll need to confirm the return type before relying on it.

The fix is to drop the cast and the PostRequest import, and chain execute directly. The SimpleCallBack<CategoryData> body and the disposable handling stay the same. I won't try to keep the import "just in case", because an unused import would only linger. A test isn't really meaningful here beyond compilation. It should check that the category request still posts "{}" and delivers CategoryData to the callback.